The tablet-edition check in the keyboard utilities sits after the paid and ex/social variant helpers, so the "Other editions of this family" comment no longer cleanly introduces its own group. I want this section reordered for readability, with no change in which package names count as tablet builds.

Right now `isTabletPackage` compares the package name against exactly three values: the base tablet name and its ".p" and ".ex" forms. It comes after `isPaidVariant` and the helper that accepts any "com.solrefen.android." package that does not end in ".p" and either ends in ".ex" or contains ".social". Those two helpers are rule-based checks under the "Other editions of this family" comment. The tablet check is an exact-match test for one edition, so it reads better just above that comment than wedged before `getTouchSlop`.

I could rewrite it with prefix and suffix rules like its neighbours. I won't, because that would widen the match, for example to a tablet ".social" name. I am moving the method unchanged, keeping its body, signature and `public static` modifier, so callers need no edits. A test should confirm that the three exact names return true and that a near-miss such as a different tablet suffix still returns false.